The counter adapters built on BaseListAdapter2 still override the custom hook names bindItem and createHolder. They should override the standard RecyclerView callbacks instead, so these adapters read like every other adapter in the project. The MOE counters adapter must keep its current behaviour.

MoeCountersAdapter currently overrides bindItem and createHolder from BaseListAdapter2. bindItem force-unwraps both getItem(position) and presenter, then calls holder.bind. createHolder inflates row_account_counter_moe and wraps it in a MoeCounterViewHolder. There is only one layout, so it has no view type override. The newer adapters in the project subclass RecyclerView.Adapter directly and use onBindViewHolder and onCreateViewHolder, so the custom names stand out. I'm renaming the overrides to onBindViewHolder (keeping the payloads parameter) and onCreateViewHolder, and leaving the bodies exactly as they are.

BaseListAdapter2 itself has to stop declaring those hooks and let subclasses override the real callbacks. That change touches MesCountersAdapter too, which also has an itemViewType override that becomes getItemViewType. I still need to check every other subclass of BaseListAdapter2, because any that keep the old names would stop compiling. A test should confirm that binding still calls holder.bind with the item and presenter, that a null presenter still throws, and that created holders use the MOE row layout.